The inductor winding calculator crashes when a field contains text that is not a number, such as "." or "-". Such text passes the empty-field checks and then fails when parsed. Instead of closing the app, it should show the usual invalid-input message.

The click handler in Inductorwinding first checks inductanceRadio and reads length and diameter, which both modes share. It then parses the mode-specific field. The guards only reject empty strings, so text like "." or "-" gets through to Double.parseDouble, which throws NumberFormatException. Nothing in onClick catches it, so the activity crashes. The other calculators (AC_power, LEDresistor, Transformerturnscal, the op-amp screens, DC_electrical_power, Monostabletimer) have the same flaw.

I plan to wrap the whole onClick body in one try block. The catch shows the same invalid_input toast that the handler already uses for bad input. Writing a numeric pre-check for each field would repeat parsing logic and still miss forms that parseDouble rejects. One catch keeps the existing branches unchanged and covers both modes. A test should enter "." in a required field in each mode and check that the toast appears with no crash. Valid input should still produce the same result as before.